The Google Play sign-in flow gets the player's account from a global test hook that is set before the result comes back. It should instead come from the activity result the sign-in screen returns, so the linked account reflects what actually signed in.

Right now the sign-in test calls GoogleSignIn.signInAs("g-player-7") before delivering an empty RESULT_OK intent for request code 1004. That suggests the production handler probably ignores the returned Intent and pulls the account id from some static state on GoogleSignIn. This couples the result to whatever was last set globally, which can leak between tests. It also means a real returned account could be dropped. I want the result handler to read the account from the Intent's "account" extra and store it as the user's googlePlay value. That is better than keeping the static setter, because the data travels with the result itself.

The handler for 1004 needs a look to change it to read the extra. I should also check whether signInAs is still used anywhere and drop it if not. Edge cases are RESULT_OK with no "account" extra, and a cancelled result. Neither should set googlePlay. The test should pin down two things: after receiving the result with the extra, user.getString("googlePlay") equals "g-player-7", and gameUtility_IsGameCenterPreviouslyAuthenticated() returns true.